The recording thread and its setup routine both track whether the audio recorder came up correctly in a local named `flag`. That name doesn't say what it means, so readers have to trace the code to understand the check. It should be renamed to state its meaning plainly, with no change in behavior.

Right now `initAutoRecord` starts a boolean at true. It builds an `AudioRecord` with the voice-recognition source, mono, 16-bit PCM and the minimum buffer size. If the state isn't `STATE_INITIALIZED`, it calls `releaseAutoRecord` and sets the boolean to false, then returns it. `run` stores that result in another local, also called `flag`, and only sends `RECORD_START` and enters the read loop when it is true. Neither use of `flag` tells the reader that it means "the recorder initialized".

I'll rename both locals to `initialized`. They are method-local, so nothing outside the two methods is affected and no callers need updating. I'm not adding a field or changing the return type. The method's name and return value already carry the meaning, so a clear local name is enough. Logic, ordering and the release-on-failure path stay as they are. Any existing tests should pass without change, because behavior is identical.